The token management UI bindings are reachable only where a fragment component exists. Any caller outside a fragment, such as an activity, a ViewModel or another singleton-level graph, cannot resolve them. These UI providers should be injectable application-wide.

Right now TokenManagementUiModule is installed in FragmentComponent. Its own comment says each binding resolves only where a fragment component exists. That restriction no longer fits how these providers are consumed. Related modules are also moving: the token management business bindings go to ViewModelComponent, and CardSettingsUiModule and DigitalWalletBusinessModule gain explicit install targets. So I'm moving this module to SingletonComponent, dropping the FragmentComponent import and the part of the comment about fragment scoping. I'm keeping the point that each bound implementation needs an injectable constructor.

The catch is that a SingletonComponent binding cannot depend on anything bound only in narrower components. That includes the ViewModel-scoped TokenManagementUseCase and mapper. Each implementation in this module still needs a look to confirm its dependencies are available at the singleton level. Any scope annotation on those bindings would also have to match. A test should build the Hilt graph and inject these providers outside a fragment.